The custom aspect-ratio frame layout builds its final measure specs with a raw integer mode value, which makes the measurement code hard to read and check. It should use the named framework constant for exact sizing, matching the cleanup of magic numbers going on elsewhere in the app.

In onMeasure, once AspectFrameLayout has computed a width and height that fit its aspectRatio, it builds new width and height specs from the size plus horizPadding or vertPadding. For the mode it passes the literal 1073741824. That value is View.MeasureSpec.EXACTLY (1 shifted left 30), so the behaviour is right, but no reader can tell from the number alone that the child is being forced to an exact size. I swap in the named constant. The result compiles to the same value, so nothing changes in measurement, padding handling or the super.onMeasure call. I leave the Log.d call and its encodedStrings pieces as they are.

The same cleanup is happening in other classes. ChannelsKeyListener, for example, gets KeyEvent.ACTION_DOWN, the DPAD and Enter keycodes, and View.GONE in place of bare integers. No new test is needed. At most, a measure pass with a fixed aspect ratio should still give exact-mode specs whose sizes include the padding.